In the Bhava Palan screen, a planet that is retrograde is placed in the wrong bhava, so the reading shown for the house it lords can be wrong. For example, in a chart where Saturn is retrograde and sits in bhava 7, the text for lord-of-7-in-7 does not appear. A planet's bhava placement should depend only on where it is in the zodiac, not on whether it is moving backwards. Retrograde and direct planets at the same position must land in the same bhava and get the same reading.

In `BPalangal`, each planet gets two placements. `bhavaNums_[i]` comes from `bhavaNum`. `bhavaNums[i]` comes from a loop over the twelve `bhavaChalit` cusps. For each pair of adjacent cusps `l` and `l+1`, the loop checks whether the planet's longitude falls in that span and, if so, sets the placement to `l+2`, folded back into 1..12. There are two cases. When `bhavaChalit[l] < bhavaChalit[l+1]`, the check is a plain half-open interval. Otherwise the span crosses 0°, and the check becomes an OR of "greater than the start" and "at most the end". That wrap-around test also carries a `chartData.longitude1<360` guard, which I am not touching.

The comparisons use `chartData.longitude3` through `longitude7` directly. Saturn being retrograde is what breaks the bhava 7 case. From that I infer that a retrograde planet's longitude is stored with a negative sign, so the same field carries both position and motion direction. A negative value never satisfies `bhavaChalit[l] < longitude` in the ordinary branch. In the wrap-around branch it always satisfies `longitude <= bhavaChalit[l+1]`, so the planet lands in whichever bhava first wraps past 0°. Either way the placement is wrong, and so is the palan text.

One option is to strip the sign where `chartData` is filled. I don't want to do that. Other screens probably read the sign to mark a planet as retrograde, and changing what the field means could break them quietly. The smaller fix is to compare the magnitude, `Math.abs(chartData.longitudeN)`, wherever a longitude is tested against a cusp in these five blocks. I'll apply it to both operands of the ordinary interval and both halves of the wrap-around OR. The guard on `longitude1` and the `l+2` folding stay as they are.

This covers indices 3 to 7, which are probably the planets that can go retrograde. `longitude1` and `longitude2` are probably the luminaries, which never go retrograde, so I'm not changing their loops here. I still need to check how `bhavaNum`, which feeds `bhavaNums_`, is computed for these planets. If it reads the same signed longitudes, it has the same defect and needs the same treatment. The nodes, if this file handles them, need a look too, because they are always retrograde. For a direct planet the value is positive, so `Math.abs` leaves it unchanged. A retrograde planet at exactly 0° reads as 0, which matches the direct case. The wrap-around branch now sees a true position between 0 and 360, so a retrograde planet just past 0° falls into the span that crosses 0°, just as a direct one would.

The change itself is mechanical. It swaps one expression in four comparisons per planet across five nearly identical blocks. The real risk is a missed occurrence, so I'll check every use of `longitude3`–`longitude7` in the loops to make sure none is left comparing the raw signed value. This duplication invites a shared helper, but I'm keeping this change to the comparison only.

The test should use a chart where a known retrograde planet lords a house and sits in a known bhava. The existing `TabMenuTest` chart already works: Saturn is retrograde and lords bhava 7. On tab 8 I'll assert that `R.id.BhavaPalan` contains the `{7-7}` block from `R.raw.bpalan`, and keep the current `{1-11}` assertion for the Moon as a check on a direct luminary. Before the fix the `{7-7}` assertion should fail. After it, both should pass.